In the playlist expansion code of the Audio206381 playlist manager, a local alias `expander` is created just to hold `playlistExpander`, and the metadata assignments and the expand call all go through it. This adds noise. The block should read directly, with identical behaviour.

Right now the branch that expands a playlist from the resource arrays declares `Playlist.PlaylistExpander expander = playlistExpander`. It copies description, artwork, author and copyright from `playlistToExpand` through that alias. Then it calls `expander.expand(filenames, titles, descriptions, trackTypes).build()` to get `newPlaylist`. The alias is not a copy, so every write already lands on `playlistExpander`. The extra name only suggests some separation that does not exist. I'm doing the same kind of tidy-up elsewhere: collapsing throwaway locals in the sibling manager's expand call and in the activity's menu and dialog code.

I'll use `playlistExpander` directly for the four assignments and for the expand/build chain, and keep the explanatory comment. Behaviour is unchanged because the same object is mutated in the same order. No other code needs to change. A test would check that the built playlist still carries the source's description, artwork, author and copyright, and tracks from the four arrays.